The reader screen tests reach into the options sheet and the view-settings sheet by internal layout ids such as llGoToPage, llHorizontalOption, llContinuousScrolling, llShareFile, llCreateShortcut and llDelete, then call performClick on them. Any change to how those sheets are built breaks the tests even when the screen behaves the same for a user. The tests should pick sheet options the way a user does, by their visible label, so they check real behaviour and survive layout changes. Go to page, the horizontal and continuous-scrolling settings, share, create shortcut and delete should all still be covered as before.

Today the tests open a bottom sheet with reader.sheet(...) and then look up a row by resource id and call performClick on it. In the go-to-page test that row is R.id.llGoToPage. In the view-settings test they are R.id.llHorizontalOption and R.id.llContinuousScrolling. In the options test a local option(id: Int) helper clicks the row and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The assertions after each click check the page text, the scrolling mode, the share intent, the pinned shortcut and the deleted file. Those are fine and can stay as they are.

The weak point is how the tests pick an option. The ids belong to the sheets' layouts, so the tests depend on view structure rather than on what a user sees. If a sheet's rows are restructured, or an id is renamed, the tests fail for reasons unrelated to behaviour. A click on a row's container also does not prove that the visible label belongs to that row. Selecting by label text fixes both issues.

The project already has a tap extension in the com.zenrerel.pdfreader.pdfviewer package that works on a sheet and takes label text, so I use it here instead of writing a new lookup. For most options I pass the text from resources through reader.getString: R.string.title_go_to_page, R.string.horizontal, R.string.share, R.string.title_create_shortcut and R.string.delete. That keeps the tests independent of locale and wording changes. For the continuous-scrolling row I use the literal text "Continuous scrolling". I am not confident a string resource with exactly that text is the one the sheet shows, and I still need to check that against the layout. The local helper becomes option(label: Int) and takes a string resource instead of a view id.

I am dropping the explicit looper idle from option. That is only correct if tap itself runs the main looper after clicking, which it probably does, and I need to confirm this. Otherwise the nextStartedActivity read for the share intent and the pinnedShortcuts check could run before the click is processed. I also need to be sure each label is unique within its sheet, so that tap matches the intended row and not some other text. The view-settings sheet is a concern here, because it may show similar wording in more than one place. The delete dialog still uses R.id.tv_done, which is outside the sheets, so it stays as it is. View and the remaining imports are still in use.

The tests should keep the same behavioural checks. Go to page has to reject 9 with the "This document has only 3 pages" toast and accept 3. Tapping Horizontal has to switch the reader to horizontal scrolling, and tapping Continuous scrolling has to switch it to paging. Share, shortcut creation and delete have to produce the same outcomes as before. If a label stops matching, the tests should fail at the tap itself.